Across the ad provider classes, the parameter names on the overridden AdProvider methods no longer match what they hold. The provider response is called `addressInfo`, and the ad type string passed to `loadBanner` is called `bannerState` in some providers and `zoneId` in others. This misleads anyone reading or adding a provider. The names should describe the values and be consistent across providers, with no change in behaviour.

In the AppBrain provider, `initialize` and `applyProviderResponse` take an `AdProviderResponse` named `addressInfo`. Both hand it to `setProviderResponse`, and `applyProviderResponse` does so only when it is non-null, inside a `synchronized` block. `loadBanner` takes a second string named `bannerState` and never reads it. It builds an `AppBrainBanner` from `zoneProviderInfo.getProviderZoneId()`. Elsewhere, Vungle and UnityAds name that same slot `zoneId`, which is easy to confuse with the provider zone id that really comes from `ZoneProviderInfo`. Admob's `loadAd` already calls it `adType` and compares it with "Interstitial", so `adType` is the name that fits.

The fix is a rename only. I'll use `providerResponse` for the response and `adType` for the string, in AppBrain and in the Admob, AdColony, Vungle and UnityAds providers, so every override reads the same way. Java parameter names don't affect overriding or callers, so nothing else has to change. I only need to update every use inside each method body. The existing comments and the null check in `applyProviderResponse` stay as they are. No new test is needed beyond confirming that it compiles and the current tests still pass.